The Limbo helmet spikes layer does not compile. A few of its calls (baking the spike layer, reaching the model's head part, rendering the part, picking the cutout render type) use names that do not resolve in this project, while the rest of the file uses the names that do. It should build again and draw the spikes exactly as before.

Most of the layer already calls members by the m_/f_-style identifiers this project resolves against, such as m_117386_, m_6299_, m_85836_ and m_20145_. Four references break that pattern and fail to resolve: bakeLayer in the constructor, the model's head field, ModelPart.render and RenderType.entityCutoutNoCull. The cure is to use the matching identifiers the rest of the code relies on: m_171103_ for baking, f_102808_ for the head part, m_104306_ for rendering and m_110458_ for the render type. Adding a separate compatibility shim would only paper over one file, and the surrounding code gives no sign of one.

Nothing about behaviour should move. The invisibility and helmet checks stay, as do the push/pop around the head transform and the light, overlay and colour arguments. WallDefenderModel has the same mix, so it gets the same treatment for its render-type constructor argument, core.yRot and root.render. Other models and layers probably need the same look. A check should confirm the project builds and that the spikes still follow the head, only while the Limbo helmet is worn, and stay hidden on invisible wearers.